The plain typed getters on SpHelper carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Callers such as AppPrefs have to use these odd names. Give them normal names so the API reads naturally. Stored values and fallback behaviour must stay the same.

Right now SpHelper exposes getBoolean2, getInt2, getLong2 and getString2. Each opens the shared preferences under prefsName in MODE_PRIVATE and falls back to false, 0, 0 or "". The separate OrDefault variants, such as the boolean one taking a defValue, exist so callers can tell a missing key from a stored default. Why these getters carry the "2" suffix is unclear, and it makes call sites like AppPrefs.getAdShowCount look as if they reach for a second or alternate implementation. I'll rename all four to getBoolean, getInt, getLong and getString and leave the bodies and the OrDefault variants as they are.

The risk is overloading. getBoolean(String) must not clash with the getter that takes a default. The boolean defaulted getter is named getBooleanOrDefault, so I expect no clash, but I still need to check the other OrDefault signatures. Every caller has to be updated in the same change. AppPrefs is one, and other files probably call these getters too, so I'll search the whole project for each "2" name. A test should check that a missing key still reads as false, 0, 0 and "", and that a stored value round-trips through the renamed getters.